When an integer field's grouping separator is set to the same character as the locale's decimal separator, re-applying the format produces a wrong display or a misparsed value. Integer-only fields should keep formatting and parsing correctly whatever grouping separator they are configured with.

In this block the editor switches the document filter into insertion mode. It then takes the format's DecimalFormatSymbols, sets the grouping separator from the UIAIntegerDataType's getGroupSep(), writes the symbols back and sets the value. The decimal separator is left alone. With the configured grouping character equal to the locale's decimal character, DecimalFormat cannot tell grouping from a decimal point, so the text it produces or parses is ambiguous. A pure integer type has no fractional part, so the decimal separator can be moved to some other character without any visible effect.

I only apply this to types that are not UIANumberDataType. Those types probably set their own decimal separator, and I should not override it. I will call fixDecimalGroupSeperator with the data type and the symbols before setDecimalFormatSymbols. That helper still needs a check that it only changes the decimal separator when it collides with the grouping one. A test should use an integer type whose grouping separator equals the locale's decimal separator and check that a value like a large integer round-trips through display and parsing. A second test should check that a number type's decimal separator stays as it was.